When the user picks installment payment (pay type 5) on an unpaid order's payment screen, the app opens the installment SDK's application page right away and never tells the shop. The shop has no record of the order, so the installment provider cannot learn the order's amount, the buyer's phone or the shop. The order should be registered with the shop first, and the SDK should open only after that succeeds.

Right now the PAY_LIANLIAN branch in GLPaymentLogic dismisses the progress dialog and calls LLInstallmentPay.start(mContext, orderNum) directly. Nothing goes to the server, so the plan the user gets cannot be tied to the real order amount or to the buyer's bound card. I'll make it work like the other pay types in this class. A private lianLianPay(orderNum, type) builds its params with getParams, posts to order/order_lianlian_pay.html through RetrofitHelper.getHttpsApi().toLianLian, and subscribes on io, observing on the main thread. On success it dismisses the progress dialog and starts the SDK. On failure it dismisses the dialog and lets MySubscriber's failure handling report the error. The SDK is not opened then, because an application tied to an unregistered order would be wrong. The subscription goes through addSubscription so it is cleaned up with the screen.

The toLianLian endpoint on the API interface probably needs to be declared, typed to GsonResult<String>. The server side also has to pass the order data on to the installment provider; that still needs a look. A test should show the full flow: cart, settlement, choosing pay type 5, the registration call, the SDK checklist opening, and a plan granted for the order's own amount, paid from the card bound to the buyer's phone. It should also pin down that a failed registration leaves the SDK closed and the progress dialog dismissed.